The string-decoding routine in Ydpi no longer builds: it still calls helpers on BluetoothDiscoverabilityTimeout.Companion, Locale.Companion and SysPropSettingVersion.Companion by names those companions no longer expose. The call sites need to match the helpers' current names so the class compiles again, with decoding results unchanged.

The decoder in Ydpi works in steps. It optionally remaps each entry of `table` through a per-character transform. It takes a shift from `Ydpi.tableKey`. It then fills `result` in one of two branches, from `bytes` or from `chars`, and advances `state` after each character. Those three helpers are now published on their companions as `a`, `d` and `e` (the reason for the short names is unclear), so the old references to `transformChar`, `deriveShift` and `advance` no longer resolve. Sibling classes such as SocManufacturer call the same companions and are being moved to the same names. There, `Locale.Companion.deriveKey` also becomes `d`, so both older names probably pointed at one helper. That is worth confirming.

I only retarget the calls. The arithmetic, the `- shift` and `+ offset`/`- offset` indexing, the `last--` walk, and the null-cast receivers all stay as they are. I won't add local wrappers or aliases, because every other caller is switching straight to the new names. A test should pin `out[0]` for both the byte branch and the char branch, plus the path where the table is remapped, and it should match output captured before the rename.